When an inbox in-app payload has no "&url=" part, the click handling still tries to rewrite it, and it can save a mangled string instead of the original. A payload without that marker should be shown exactly as it arrived, with its existing encoding untouched.

In PushConnector, the in-app click path takes everything after the first "&url=" marker, decodes it once, re-encodes it, and glues it back onto the prefix up to and including the marker. That normalizes once- or twice-encoded URLs. When the marker is missing, indexOf gives -1, so both substrings start or end at index 4. The URL part loses its first four characters and the prefix becomes just those four characters. If decode and encode do not throw, setInapp stores this mangled value. For a plain link like "https://example.com/offer?a=b%20c" the stored value ends up quite different from the original.

I'd rather guard the whole rewrite with a contains("&url=") check than try to fix up the indices. Without the marker, pendingInApp keeps whatever inapp it already holds, which is probably the raw payload, though I want to confirm that before relying on it. The surrounding catch stays as it is. A test should feed a marker-less URL containing an encoded space through handleMockResult and onResume, then assert that the last pending inapp in sessionManager equals the input unchanged. The server URL should point to an unreachable host so the click's hit does not matter.